The element response handler still uses cryptic single-letter names for its acknowledgement method and JSON types, unlike the readable Gson and socket-ack names the rest of the networking code is moving to. It should read the same way as its sibling handlers so subclasses and reviewers can follow it, with unchanged behaviour.

Today ElementHandler overrides a(JSONArray), calls super.a, and passes the reply to AuthManager.parseJsonElement, which returns an object of the unclear type i. It checks that result with ResponseUtils.isValidJson rather than AuthManager.isSuccess and calls onSuccess(i) when it is valid. Its comment also refers to an unexplained "n". The sibling handlers (DataElementHandler, DataObjectHandler, ObjectHandler) are being moved to acknowledge, JsonObject and JsonArray, so this one has to follow. Otherwise super.acknowledge and the new parser signatures will not line up.

I'm renaming the override to acknowledge, typing the parsed root and the abstract onSuccess as JsonArray, and rewording the comment to say JsonNull. The isValidJson check stays, because this reply is an array with no "error" key to test. Several other pieces have to agree with that typing: parseJsonElement needs to return JsonArray, isValidJson needs to accept it, and every subclass's onSuccess override has to be updated. Those all still need a look. A test should pin down that a valid array reaches onSuccess, and that a null or JsonNull result takes the error branch.